The generated Dagger factories call module methods whose names do not match the type they produce. For example, the DocumentUploadApi binding calls provideSessionApi. Each factory should delegate to the module method named for the API it binds, so that bindings are readable and stay correct.

Right now PricingServiceProvider implements Factory<DocumentUploadApi>. Its static provideDocumentUploadApi returns the result of instance.provideSessionApi(retrofit) from RentalServiceFactory, and the class and method comments repeat that name. The type parameter and the static method say DocumentUploadApi, but the delegated call says something else. The module methods are probably being renamed so that each one matches its return type. If so, a call to provideSessionApi stops resolving, or it points at the wrong binding. I will switch the call to provideDocumentUploadApi and fix both doc comments to match.

I am not renaming the factory classes themselves. Their names are odd, but other code probably references them. The same mismatch shows up across sibling factories: LocationServiceProvider, InvoiceServiceProvider, ServiceDFactory and others. Those need the same fix alongside this one, and RentalServiceFactory needs to expose provideDocumentUploadApi. A test should check that the factory returns the module's DocumentUploadApi and that it throws when the result is null.